In the home news list, the row adapter has three problems. The listen (text-to-speech) button and its dot are shown or hidden based on the wrong article: favorite state comes from the correct entry, but TTS visibility does not. When a row's data fails to bind partway through, the row can keep click handlers from whatever it showed before being recycled, so taps open or collect the wrong article. An empty item list produces a negative item count. Each row's buttons should act on the article it shows, and an empty list should show no rows without errors.

In onBindViewHolder the incoming position is shifted by one so the first item is skipped. Title, image and tag binding then run inside the "entity" check. Only after that are the article, channel-tab and collect listeners attached, and the TTS listener is attached at the very end, after visibility. All of this sits in one try block that catches JSONException and only prints it. The favorite lookup reads tabItems at offset + position, but the showTts lookup reads tabItems at plain position. So the TTS visibility comes from a different entry than the favorite state and the rest of the row, whenever offset is non-zero.

The stale listener problem comes from ordering. Any JSONException thrown before the listener lines, such as a missing "headline" or image field, or a missing "info" or "showTts" for the TTS listener, skips the setOnClickListener calls. A recycled holder then keeps its previous row's ArticleClickListener, CollectClickListener or TtsClickListener, all bound to an old position. I want to attach all four listeners right after the position shift, before any JSON parsing that might throw. That way they always carry the current shifted position, whatever fails later. I could wrap each field lookup in its own guard instead, but that spreads error handling everywhere and still leaves the listener calls exposed to the next field someone adds. Setting the listeners first is the smaller change, and it doesn't depend on which lookup fails. The holder fields the listeners need do not depend on the parsed data, so moving them up is harmless.

For showTts I switch to offset + position so it matches the favorite lookup. In getItemCount the count is the smaller of items.length() and 5, minus one. With zero items that gives -1, which RecyclerView should never receive, so I clamp it at zero. One item then gives zero rows and two give one, which is consistent with the skipped first item.

Tests should pin down four things. The item count is 0 for an empty list and 0 for a single item. It still caps at 4 for ten items. TTS visibility follows the tabItems entry at offset + position when offset is non-zero. And binding a row whose entity or info data is malformed still replaces every click listener with ones carrying the current position.